Every network task opens its request through an entry point called `k` on the helper `c.f.b.b.d.p.j`. That name says nothing about what the call does, which makes the request code hard to read and maintain. Callers should use a descriptive name that plainly says a connection is opened.

Right now `UserSearchTask` builds the top-search URL, URL-encodes the query with UTF-8 and passes the result to `c.f.b.b.d.p.j.k`. It casts the returned `Connection` to `HttpConnection` and attaches the session cookie. The same opaque `k` call appears in the fetch tasks for stories, user info, IGTV, highlights, story detail, profile and media pages, and in the IGTV and story adapters. Its meaning is unclear at every call site. I want it called `connect`, since the helper probably mirrors Jsoup's `connect(String)` and hands back a `Connection`.

Adding a `connect` wrapper beside `k` would leave two names for one action, so I am renaming the helper method itself, probably in a file not visible here. That means every caller has to switch in the same change, or the build breaks. Behaviour stays the same: the same URL string goes in and the same cast follows. A test should confirm the search URL still carries the encoded query, and that the `HttpConnection` cast still holds.